The movie list fragment that loads pages with view, rating and year sorting no longer builds. The shared adapter, model, animation and network helpers now live in one common package layout with readable method names, and the sibling list fragments are being moved onto it. This fragment still points at old package paths and old helper method names. It also calls RecyclerView, layout manager and adapter members by unclear short names instead of their documented ones. It should build against the current helpers and keep loading, paging, sorting and the empty view exactly as they work now.

Today the fragment builds one first-page URL in onCreateView from four decoded string parts plus the app code from AppConfig, the device code from DeviceInfo and the package name. The scroll listener and the three sort loaders build paged URLs that add the page and, except in the fallback branch, a sort suffix. FetchMoviesTask downloads through HttpClient and fills MovieItem objects from JSON. updateList then either builds a new MovieAdapter for the first page or, after a 1000 ms delay, hands the growing list to the existing adapter. None of that logic needs to change. What breaks is every reference into the shared classes.

The imports name app.movies.adapters and app.movies.core. Those do not even match the sibling fragments, which use app.movies.adapter together with either app.movies.common or app.movies.model. The helpers now sit under app.adapter, app.common and app.util, so I point all six imports there. Several helper methods also have new names: AppConfig.getAppCode and DeviceInfo.getDeviceCode replace get, HttpClient.fetch replaces get, MovieAdapter.setItems replaces updateItems, and MovieItem.setViewCount replaces setCount. The JSON key "contun" still feeds that view count field.

On the RecyclerView side, the fragment calls short members: a() on the list for the decoration and for the scroll listener, RecyclerView.t for the listener type, a(...) for the scroll callback, and a() and c() on the adapter. Their meaning is unclear from here, and the sibling fragments are switching to the documented API. I use addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, getItemCount, and notifyDataSetChanged. In the listener, the layout manager readings become getChildCount, findFirstVisibleItemPosition, getItemCount and findLastCompletelyVisibleItemPosition. The last result is still thrown away. I keep that as it is, because this is a move onto the new names and not a change in behaviour.

I could instead add old-name shims to AppConfig, DeviceInfo, HttpClient and the adapter, and leave this file alone. That would keep two names for each call. It would also leave this fragment on different names from its siblings, which are being moved onto the new ones. Fixing the call sites keeps every fragment on a single vocabulary. The URL expression is long and repeated in eight places. I leave it repeated and change only the two getters in each copy, so no request changes shape: the first request still has no page and no sort suffix, and the fallback branch still sends no sort part.

Some edge cases have to stay as they are. The first-page path still shows notFoundLayout only when the adapter reports zero items. loadingMore is still cleared at once in the later-page path, while the progress view waits for the delayed update. An IOException in doInBackground still returns null. The year branch still compares against R.string.year but sends R.string.years. I am not touching that in this change.

Other files also need a look. The remaining list fragments have to move their imports and calls the same way. The helper classes themselves must expose exactly these names. Any file that still imports app.movies.* will fail to build. A test should check that the first-load URL and each sorted paged URL come out with the same parts and order as before. It should also check that an empty first page shows the not-found view, that scrolling near the end requests the next page only once while loadingMore is set, and that view counts parsed from "contun" reach the adapter.